A recording has no single place to ask for its collectors or for their combined data flow. Each caller has to choose between the primary and sensor collector sets and merge their flows itself. It should be possible to get both from the collector groups for a given pipeline: the sensor set when the unified pipeline runs, and the primary set otherwise, including when no pipeline is given. This class also uses opaque lazy, provider and continuation types and cryptic helper calls that make it hard to read. It should use the standard Kotlin and javax.inject types instead.

Today CollectorGroups holds two lazily built sets, primaryFlow and secondaryFlow, typed as an unclear LazyValue. They are built from factories fed with DeferredInstance handles. The only consumer inside the class is emitStateData, which reads the primary set. Nothing here lets a recording get "its" collectors for a pipeline, so that choice and the flow merging probably live with callers or are missing. The helper calls are cryptic: kotlin.a_2.d, s_2.T, s_2.U and eventChannel.s. The factories they feed now take javax.inject Provider, so this class has to move to those types anyway.

I'll add two methods. The first takes a PipelineConfig and returns the set: secondaryFlow for PipelineConfig.UNIFIED, and primaryFlow for anything else, null included. The second iterates that set, asks each collector for getConfiguredFlow, and merges the results with FlowKt.merge. I keep the selection in its own method so a caller that only needs the collectors, for example to route configuration, does not pay for building flows. Each flow follows whatever routeConfig last put into that collector's state flow, so the merged flow reflects the current configuration rather than a snapshot.

I use kotlin.Lazy with LazyKt.lazy instead of keeping a custom wrapper. That keeps the constructor contract intact: the constructor only hands providers to the factories and resolves nothing. The first getValue on a set resolves every provider in it, in factory order. The other renames are straightforward. The continuation becomes kotlin.coroutines.Continuation, and the helpers become first, firstOrNull and send. The configuration and collector types in the routing branches also get their current names: ActivityRecognitionConfig, BatteryReceiverHolder and WifiScanListTupleConfig. The routing semantics stay the same: a null entry still matches, and the first match is taken or null when none.

There are edge cases to think about. The two sets overlap, but the sensor set also carries the location tuple collector, which the primary factory does not list. Switching to the unified pipeline therefore changes which sources feed the recording, not just how many. The merge casts every element to FlowSource. If some member of the primary set, such as the state or phone collector, is not a FlowSource, the call throws ClassCastException, and that still needs a look. Merged flows interleave with no ordering between collectors, so consumers shouldn't assume any. emitStateData calls first on the battery collectors it filters out of the primary set. The primary factory does not list the battery tuple collector, and first throws on an empty list, so I want to check that method's filter and source set rather than assume it works.

Other code has to follow. Whoever constructs CollectorGroups must now pass javax.inject.Provider instances. The factory classes take Provider<*> and implement () -> Set<Any?>, which LazyKt.lazy accepts. SensorStarter and WifiScanCollector are moving to kotlin.Lazy and the real flow operators in the same sweep. Callers that read primaryFlow or secondaryFlow directly still work through getValue, but I'll check them for casts to the old wrapper type.

A test should pin down that the unified pipeline selects the sensor set and that both null and a non-unified value select the primary set. It should check that no provider's get runs during construction, and that each set's providers resolve once on first access. For the merged flow, a test with fake FlowSources should confirm that emissions from every selected collector arrive, and that a collector reconfigured through routing contributes its new flow.